UpdatePasswordFragment no longer lines up with the fragment base class. Its view hooks use the old callback names, and it reads the update result through an extra wrapper that is gone. The fragment should build and behave as before under the current base-class contract.

Today the fragment overrides `subscribeVM` to start its state collectors and `initViews` to wire up views and set the username from `navArgs`. The base class the fragments share now exposes differently named hooks. Sibling fragments are moving to `onBindingCreated` for view setup and `onBindingReady` for subscriptions. So these overrides no longer match anything and the fragment won't compile. I'll rename the overrides to match and keep their bodies. Renaming keeps the existing split between setup and subscription, so the ordering comment still holds: `setUsername` must run in `onBindingCreated` before the collector reads state. That depends on the base calling `onBindingCreated` before `onBindingReady`, which I still need to confirm.

Separately, the result check reads `out.value.isSuccess`. The result type apparently no longer wraps its outcome, so it becomes `out.isSuccess`. I should check that the toast branch and the failure branch still get the same information.

A test should pin down two things. The username field is filled from the nav args when the view is created. A successful or failed update still shows the matching toast exactly once.